The dispatch package exposes the tracking-event factory under two names. TrackEventFactory is the real object, and TrackerEventFactory is only a typealias for it. In the same way, TrackerFilter is a typealias for RouteUtils. Callers such as the lottery and pay-result screens use the alias names, so the code reads as if there were separate helpers when there is only one. We want a single name for each helper across the codebase and the aliases gone. Tracking events must still fire exactly as before, with the same IDs and behind the same switch checks.

In this activity, every tracking point looks the same. If EventCollectSwitch.state equals 1, the code builds an event with TrackerEventFactory.create, passing an ID such as "190209", "190204", "190210" or "190229" (the last one twice), then attaches the tracker data and calls send. TrackerEventFactory is not a real type. The factory file declares it as a typealias for TrackEventFactory, along with TrackerFilter for RouteUtils, under a comment calling them other names the callers use. The aliases cost nothing at runtime, but they split the codebase across two names for one thing, so searches for call sites miss half of them.

I'm deleting both typealiases rather than keeping them with a deprecation. A deprecated alias would keep the duplicate vocabulary around and leave it to later cleanup. Deleting the aliases makes the compiler report every caller still using the old names, and that is the cheapest way to be sure none are left. Once the aliases are gone, every file that imports TrackerEventFactory or TrackerFilter has to switch. Here that means changing the import to TrackEventFactory and updating the five create calls. Elsewhere, the pay-result activities, the featured fragment and the invite-code screen need the same treatment, and the invite screen calls RouteUtils.isFiltered directly. Other files probably reference the aliases too, so I'll rely on the build to find the rest.

The arguments, event IDs, send priorities (4 for the detail event, 2 for the clicks) and the EventCollectSwitch.state == 1 gates all stay as they are. Because a typealias resolves to the same type, the resulting code is identical. The one risk is a file that gets its import rewritten but still names TrackerEventFactory in its body, or the reverse. Either way the build fails rather than behaving wrongly, so a green build is the real safety net.

No unit test is needed for the rename itself. If tests exist around these screens, they should confirm that each event ID still goes out only when the switch is 1, with the same payload and priority. A build-level check that neither TrackerEventFactory nor TrackerFilter appears anywhere in the project would stop the aliases from coming back.